Leaving the web view screen while a workout video download is starting, or while its result is still pending, can crash the app or deliver results to a view that no longer exists. The screen should handle results and the "initialising" toast only while it is actually showing.

Right now the collector of viewModel.results is launched on the fragment's own lifecycle coroutineScope inside view setup. That scope outlives the view. After the view is destroyed, a DownloadSuccess or DownloadFailure can still arrive and touch views that are gone. Every time the view is recreated, a second collector also stacks up. Scoping the collection to viewLifecycleOwner.lifecycle ties it to the view, so it is cancelled on destroy and only one collector runs per view instance. The toast right after downloadWorkoutVideo uses requireContext(), which throws if the fragment has already been detached by the time this runs.

I take the activity if there is one and show the toast on its UI thread through runOnUiThread. That way a detached fragment simply skips the toast, and a call from a background thread, which is probably possible since text may come from a web view callback, still shows it on the main thread.

A test should check that no collection or toast happens after the view is destroyed, and that recreating the view does not duplicate result handling.